The sort-key helper builds full-pinyin keys, pinyin initials and sort keys for names by calling a pinyin lookup through an unclear, cryptically named method. Nobody reading the code can tell what it does or where it lives. I want all three key builders to use a clearly named pinyin lookup, with the same keys as today, so list sorting and search keep working.

The class has three routines that walk a name character by character. For a character in the basic CJK range \u4E00–\u9FA5 they fetch its pinyin from com.github.a.a.a.a(char). ASCII letters are uppercased, and in the first routine other characters become "#". The first routine appends the whole pinyin string. The other two append only its first character. Nothing about the cryptic call says what it does or what it returns, so the plan is to switch all three call sites to com.github.pelvivex.PinyinHelper.getPinyin(char). It takes the same char argument and returns a String, so the surrounding logic stays as it is. I'd rather keep the three call sites explicit than add a local wrapper. That keeps the change mechanical, and it leaves the regex checks and concatenation untouched.

The main risk is behaviour drift. If getPinyin returns different casing or tone marks, or an empty string for some characters, the keys change. In the initials routine, an empty result makes charAt(0) throw, and the catch there returns the partial key. That path has to stay reachable in the same way. The third routine also calls charAt(0), and I still need to check how it handles that. The conversation search uppercases the filter text and prefix-matches on pinyin and sort letter, so I need to confirm the new helper's casing matches. The build also needs the helper's dependency available. A test should cover several Han characters, mixed Latin and digit names, and the full, initial and sort-key outputs, and check they equal the previous values.